The guest login-gate test reaches the dashboard with a bare intent standing in for a notification tap, so it never plays through the real guest path. A guest should sign in through the login screen, pick a name, and then meet the login gate on shop, public games, leaderboard and invite.

Right now the test builds an Intent for CommonScreen straight from the application context. The comment justifies this by saying that, without a login, the dashboard is reached only through a notification tap. That skips guest entry altogether, so the gate is being checked on a dashboard that no real guest would arrive at. I want the test to follow the actual flow. It opens MainActivity through AppDriver.open(launch()), clicks loginAsGuest, opens the GuestScreen that starts next, and types a name into chooseGuestName. Then it clicks doneButton and waits up to 10000 for the next activity, which it shows as CommonScreen. I need the EditText import for this.

In Utility, the "login" action now sets firstGuestLogin in the "play" prefs before it starts MainActivity, so that the login screen does not send the guest straight back. The test's flow must be consistent with that flag. It should pin down that each of the four buttons still opens the dialog with okButton once the guest has come through this path.